When no radar type has been chosen yet, the radar screen loads the temperature layer but tells a different story elsewhere. The stored type stays empty, and opening the drop-down menu makes it look as if Wind is selected, storing WIND as the choice. The map, the title and the menu should all agree on Temperature until the user picks something else.

Right now PreferenceHelper.getRadarType returns "" when nothing is stored. The page builder apparently treats that as temperature, since the loaded HTML contains W.setOverlay('temp'). The menu does not treat it that way. After opening it, the stored type reads WIND and the Wind row shows in black as the selected item. So the default lives in one place and a second, probably accidental, default lives in the menu code. Giving each consumer its own "" handling would keep that split alive. I'd rather make the getter itself return RadarHelper.RadarLayer.TEMPERATURE.toString() when the value is null, so every reader sees the same default. I'll update the javadoc to match. I still need to check the menu and the title code for any special branch on "" that goes dead or now misbehaves. A stored value should still come back unchanged.

The test for a fresh install, opening Lyon,France, should pin four things. The page still uses the 'temp' overlay at lat 45.76, lon 4.84. The tv_type_radar title reads "Temperature". Opening the menu leaves the stored type as TEMPERATURE. In the menu, Temperature is black and Wind is white, so Temperature rather than Wind is the highlighted selection.